The collector that reacts to a reward pair in the lucky money screen does not build: its call to publish the pair does not match what the publisher accepts. A collected pair should reach the view model's reward pair flow, and publishing should outlive the collector.

Today PairActionCollector hands BaseViewModel.launchInLifecycleScope a new PublishRewardPairCoroutine built with the view model, the pair and a trailing null. PublishRewardPairCoroutine only takes the view model and the reward pair, so that third argument has nothing to bind to. The class is also a plain holder with a suspend run() rather than a block that can be launched. launchInLifecycleScope probably expects a suspend block taking a CoroutineScope, though I still need to confirm its exact signature. I could wrap a call to run() in a lambda at the call site. I prefer to let the publisher itself be a suspend (CoroutineScope) -> Unit that delegates to run(). That keeps the collector's call to one line, and the object can still be passed around.

The call site then only drops the null. The comment stays true: publishing runs in the view model's lifecycle scope, so it continues after the collector finishes. A test should check two things. First, collecting a pair ends with that pair in rewardPairFlow. Second, emitting a pair equal to the current value does not change the flow, as the state-flow comment in run() notes.